Null-tolerant equality checks across the payment and booking screens are spread over several small helpers: ValueChecks, NullSafety and ObjectChecks, all doing the same job. We want every such check, starting with the card-brand check on the payment success screen, to use one shared equality routine. Readers then see one idiom, and the duplicate helpers can eventually be retired.

In PaymentSuccessFragment, the card branch uses ValueChecks.areEqual to decide whether the card brand is the literal "NONE". If it is not, it reads the brand; otherwise it falls back to cardPayment.getType(). The call sits after a null guard on the brand, so only non-null strings reach it. Kotlin's Intrinsics.areEqual already serves as the project-wide null-aware equals: it is true when both sides are null, and otherwise it delegates to equals. Switching to it keeps the "NONE" comparison exactly as it is, as long as ValueChecks.areEqual has the same contract. That is worth confirming before I drop it. I would rather converge on Intrinsics than pick one of the local helpers, because the sibling fragments and the Parcelable models' equals methods are moving to it too.

In this file the work is only the import swap and the one call site. ValueChecks must not be used anywhere else here, or the file stops compiling. SeatTypeInfo and TicketSummaryModel still import NullSafety, so the helper classes themselves stay for now. A test should confirm two things: a "NONE" brand still falls through to the payment type, and a real brand is still taken.